The Robolectric journey tests carry planning labels in their comments. MeshJobsTest's class comment opens with "Issue 12:", and each test's comment opens with "Job 1:" through "Job 4:". The same kind of label is on the other test classes too. Those issue and job numbers point to a work breakdown that someone reading the code cannot see, so they tell the reader nothing and will go stale. The comments should describe only what each test exercises, in plain words. No test behaviour, name or assertion should change.

In MeshJobsTest, the class Javadoc starts with "Issue 12:". Every test's Javadoc starts with a "Job N:" tag, and the same number repeats across tests. For example, renameAndDeletePanel, keyTimers and firmwareFromServer are all marked "Job 3". panelJoinsRoomGroup, shareMeshHomeAndTakeBack and memberLeavesSharedMeshHome are all marked "Job 4". The text after each tag already says what the test does, such as adding a panel from the catalogue, renaming and deleting, or sharing the home and taking one share back. The prefix adds only a reference to planning numbers that have no meaning in the source.

The other test classes have the same habit. LockJobsTest says "Issue 13", LiveViewJobsTest says "Issue 8", and the login test says "Issue 3, job 1". Yl19LockJobsTest says "Issue 10 job 5" and MessageJobsTest says "Issue 6". I want one consistent rule across all of them rather than fixing just this file. In this file the work is purely in comments: I remove "Issue 12: " and each "Job N: ", then capitalise the word that now starts the sentence. "Mesh lights", "Add a panel", "Open the panel", "Device settings", "Per-key timers", "Firmware update", "Move the panel", "Share the panel's home" and "An account" each become the opening words.

One alternative is to keep the grouping and reword it, for example "Jobs: settings". I decided against that. The grouping reflects how the work was planned, not anything about how the tests are organised, and each test method name already identifies it. Another option is to swap the numbers for section divider comments. LiveViewJobsTest has "job 1" through "job 5" dividers, and I would rather collapse those into a single "jobs" divider than invent new category names. MeshJobsTest has no dividers in the parts I'm touching, so nothing like that applies here.

There are some edge cases to watch. The second test's Javadoc spans several lines, so only its first line should change and the rest of the sentence must still read correctly. Editing the description text must not change anything that tests depend on, such as "Study", "Porch", "07:30" or the MAC lookups. Those strings live in the method bodies, and I am editing comments only. I should also not remove the word "Jobs" from the class name MeshJobsTest or from loginWithMesh-related helpers. Those are identifiers other files reference, such as CameraDevicesJobsTest.next. The cleanup targets the prose labels, not the naming scheme.

Beyond the files already listed, I should probably grep the test tree for any remaining "Issue " and "Job " prefixes in comments. That search may turn up more journey test classes, and they need the same treatment so the rule is applied everywhere. Any README or doc that cites these issue numbers also still needs a look.

No new test is needed, because behaviour is unchanged. The check is that the test sources still compile and the whole Robolectric suite passes exactly as before, which confirms that only comments changed. A grep for the old "Issue N" and "Job N:" comment prefixes should then come back empty.